Our message classes (Size, Rect, Font, Position, LutItem and others) read unrecognized bytes through the unknownFields() function call. The message runtime we are moving to exposes unknown fields as a property, so these calls no longer match the base class and the classes stop compiling. Please update every message class to the runtime's form. Behaviour must not change: unknown fields still take part in equality and hashing, carry over through copy and newBuilder, count toward encodedSize, and are written back on encode.

Each message class reaches the unknown bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them. hashCode seeds the hash with them. copy uses them as the default argument. encodedSize starts its count from their size. encode writes them last with writeBytes. The runtime probably now declares unknownFields as a property on Message, so the call form is the mismatch. I want every class in the same form, so I'll switch each use to plain property access rather than add a per-class unknownFields() function that forwards to it. LutItem also calls size() on the ByteString. I'll change that to the size property as well, which probably comes with the newer ByteString API.

This is a rename of the access form only, so nothing else should move. The equality order stays the same, and hashCode keeps its caching. A result of 0 is still recomputed on every call, as the comments say. encodedSize has to keep testing the same zero and empty-string conditions as encode. The same edit applies to Size, Rect, Font, Position, LutItem and the remaining message classes. Any other code that still calls unknownFields() needs a look too.

Tests should pin down a decode and encode round trip in which an unrecognized tag survives. Two messages with equal known fields but different unknown bytes must compare unequal and may hash differently. encodedSize must equal the length of the encoded bytes. The Size comment gives a concrete check: Size(1f, 2f) encodes to 10 bytes. copy and newBuilder must keep the unknown fields by default.